The byte field `partsLeft` in the game state has a misleading name. It does count remaining boss parts in some stages, set to 9 or 10 and counted down as pods die. But one boss also uses it as a spawn-cycle counter that wraps from 6 back to 0, and a death sequence uses it as a step timer. Readers and tests assume it always means "parts remaining", which makes the boss code hard to follow. I want a name that fits all these uses, a few confusing expressions in the same boss routines tidied, and the game behaving exactly as it does now.

The field `partsLeft` sits with `action`, `eventLimit`, `frame`, `weapon`, `laserShots` and `lives` in one byte declaration. Level reset sets it to 0. Event handling loads it with 9 when it lays the collision strip and moves `groundY`, and with 10 when case 117 places ten objects of type 54. The destroyed branches then decrement it. One path clears `bossActive` when it reaches zero, and another sets `entities[8] = 17` so the core dies through its pods. Those uses really do mean "parts left".

Other uses do not. In one boss's attack, the field picks the spawned type, 7 instead of 1 when it equals 5. It is then incremented and reset to 0 once it reaches 6, so it is a cycle index. In the sequence from state 17 through 20, it is zeroed and then incremented every tick against the thresholds 14, 20 and 30, which move the entity to states 19 and 20 and finally clear it and `bossActive`. There it is a frame timer. The name is the problem, not the logic. A general name like `bossCounter` describes all three uses without suggesting one of them, so I rename it everywhere and leave every value and comparison as it is.

I prefer one renamed field over splitting it into a part count, a cycle index and a timer. Splitting might look cleaner, but these uses probably never overlap: each boss has its own stage, and reset and event setup write the field before the next use. Separate fields would mean proving that for every stage, and adding state that level reset must also clear. A rename carries no such risk. I also keep it a byte, since 31 is the largest value it reaches and every reset writes a small constant.

While in these routines, I clean up expressions that hide their meaning. `(byte) (99 - 1)` is just 98, the same value the other destroyed branch writes as a literal. `entities[id * 10 + 7] = ++entities[id * 10 + 7]` is a plain increment. The two `typeData[21][(11 + 1) + ...]` indices are 12 plus the offset, which pairs with the neighbouring `11 + ...` index. An unused local `count` in the sweep-wake block is dead code. Each of these has the same effect as before: the increment is still followed by the check that wraps above 3.

The rename must reach everything that names the field. That covers the declaration, the reset, both event setups, the destroyed branch that uses `this.`-qualified access, and the boss state machines. The stage 4 test reads `c.partsLeft` in its assertions and in the loop and lambda condition, so it has to use the new name too. I should also search the rest of the project for other readers of the field, such as rendering or debug code, which would otherwise fail to compile.

Since nothing should change in behaviour, the existing stage 4 test is the check. After the lift it asserts nine type-24 pods and a counter of 9. It then requires the counter to reach 0 within the shoot-up loop, no pods left, `entities[8]` at 17 or higher (so the core died via its pods), and `entities[6]` above zero. If that still passes under the new name, the countdown path is unchanged. A similar test through the timed death sequence would be worth having, to pin the 14, 20 and 30 thresholds.